RoundedBorder2 draws its four corner arcs as if the border always starts at the component's top-left corner. It ignores the x and y it is given for the border area. When a component is painted with a non-zero origin, or the border is nested or offset, the corners come out in the wrong place and do not line up with the rest of the border. The corners should follow the given position.

The paint routine sets each corner arc's position from fixed values. topLeftArc sits at 0,0. bottomLeftArc sits at 0 and h - 20. topRightArc sits at w - 20 and 0. bottomRightArc sits at w - 20 and h - 20. Each arc is 20 by 20, with start angles of 90, 180, 360 and 270. The x and y origin passed to the border is never added in, so the corners only land correctly when that origin happens to be 0,0. Any offset border has its corners anchored to the component's corner, not the border rectangle's corner. The fix is to add x to every horizontal coordinate and y to every vertical one. Size and angles stay as they are.

The GradientPaint for the right side still uses w - 20, 0 and h as its points, with no offset. Other gradients and straight edges in this method probably have the same problem. I need to check whether they already use x and y, or whether the corners will now be out of step with them. Translating the Graphics2D by x,y instead would fix everything at once. But it would also move anything that already accounts for the offset, so I'll set the arc positions directly. A test should paint with a non-zero x and y and check that each corner arc's bounds begin at the offset origin. It should also check that a 0,0 origin gives the same result as before.